Back inside a tab goes straight to the container's previous screen, so screens that keep inner state never get a say. Back from the stock screener's results or a criteria chooser should return to its criteria. Back in the earnings calendar should first return to its initial page, then leave the calendar.

Today Container.showPreviousFragment looks only at the child fragment manager. When it holds more than one back stack entry and its state isn't saved, it pops. Otherwise it returns false so the host handles back. The screen on top is never asked. The stock screener keeps its criteria, results and choosers in its own child container, so back from results or a chooser skips all of that. I want the current fragment, when it is a BaseFragment, to get onBackPressed first. If it returns true, the press is consumed and nothing is popped. Putting this in the container means every tab gets it, with no special cases in the host.

That makes the meaning of onBackPressed matter. EarningsCalendarFragment returns selectInitialPage() directly, which is true when the pager is already on the initial page. Under the new rule that would swallow the press exactly when back should leave, so it has to be negated. Its doc comment should also stop saying back presses use that result.

The tests should pin down three things. Back from the screener's results and from a chooser returns to the criteria while the screener stays on top. Back in the calendar first returns the pager to the initial day. A second back leaves to the previous screen.